The perform-order domain class, and several classes around it, are full of explicit casts on values whose type is already fixed by generics: BigDecimal casts on stream reductions and Optional results, entity casts on mapper lookups, DTO casts on bean-copy and JSON parse helpers, element casts on typed lists and maps. They add nothing and make long stream expressions hard to read and review. I want these redundant casts gone so the code reads as ordinary typed Java. Order totals, out-delivery counting, duplicate-order checks and error messages must behave exactly as they do now.

Right now, in many places where a generic method hands back a value, the code wraps it in a cast to the type it already has. The item count that skips cancelled lines, the goods total amount, discount amount, freight cost, goods total number and pay amount all end in reduce(BigDecimal.ZERO, BigDecimal::add) or Optional.orElse(BigDecimal.ZERO), and each is cast to BigDecimal. Lookups through performOrderInfoDomain.selectByPrimaryKey and through getMapper().selectOne with a typed LambdaQueryWrapper are cast to DgPerformOrderInfoEo or DgPerformOrderAddrEo. The DgBeanUtils.eo2Dto calls are cast to DgPerformOrderInfoDto even though the target class is passed in. JSON.parseObject with DgOutDeliveryResultReqDto.class is cast as well, and so are elements taken from saleOrderEos, orderItemRespDtoMap and batchCountMap.

The only thing causing this is noise. A cast to a type the compiler already infers changes nothing at runtime: erasure already puts its own checkcast where one is needed. So removing these casts is a readability change. The compiler enforces correctness here. If any receiver turns out to be a raw type and not parameterized, removing its cast stops the build. That applies to the mapper behind performOrderInfoDomain, to saleOrderEos and to the batchCountMap parameters. I still need to check that each of those is declared with its element type. A compile failure would mean I leave that cast in place. It would not mean I change the declaration.

I'm choosing to remove only casts that are truly redundant. I'm not cleaning up every raw type in the file. The code also has raw casts like (List)totalGoodsList.stream()...collect, (Map)saleOrderItems.stream()...collect, and ((Map)batchCountMap) in the deduction path. Fixing those would mean reworking declarations and local variable types, which is a bigger change with more ways to go wrong. In the branch that updates used counts, batchCountMap is handled as a raw Map, so get returns Object. There the inner (BigDecimal) cast inside Optional.ofNullable has to stay, because it is what makes the Optional a BigDecimal Optional. Only the outer cast around the orElse result is redundant, and I drop only that one.

Some spots need a careful look. The ternary for currentOutCount mixes recordedItemEo.getOutItemNum() with an Optional.orElse result. Both sides are BigDecimal, so without the cast it still types as BigDecimal. The collectingAndThen lambda that sums outQuantity per batch returns the reduction result directly, and the map value type is still inferred as BigDecimal. The log.error calls that read getSaleOrderNo from saleOrderEos.get(0) rely on that list being typed, which its use in insertedOrderEo also requires. The scale-sensitive BigDecimal.equals comparison on the header count is untouched, so 8 against 8.00 still triggers the update.

The same cleanup is happening in neighbouring classes and should stay consistent with this one. The split-order domain's list and map collectors and its mapper lookups are affected, and so are the Optional defaults in the item-modification action. The through-DTO accesses in the state-machine executor also change, where the headers type already carries DgTcOrderThroughRespDto. I'm keeping those edits strictly to casts as well.

No new behaviour needs tests, but existing behaviour should be confirmed. A clean compile is the first check. Beyond that, tests should pin down the results the removed casts touched. The total item count excludes CANCEL lines and updates the header when it differs. The goods total, discount, pay amount and merchant receivable amount are computed correctly for the new sale order. getOrderOutDeliveredCount treats null out quantities as zero. Deducting by batch reduces the available count by what earlier items in the same callback already used. The not-found assertions for a missing order number or plan-delivery order still throw with the same messages.